After a learn session, the result screen's local repeat count is wrong whenever the session includes words the user already knew. Those known words are subtracted from the repeat count, so it comes out lower than the number of words actually learned. Known words should leave the repeat count unchanged, and only the learned words should add to it.

In learn mode, LearningFinishedActivity currently computes stats.repeat as the user's repeating count plus the learning words minus the known words. The comment above it states the intent: with 6 learning and 3 known words, repeating rises by 3. That makes no sense. A word the user already knew is not queued for repetition, so it should not pull the count down. Learned and repeating should both rise by the number of learning words, learning should fall by the same amount, and known words and words with any other status should change nothing. The fix is to drop the "- known" term and rewrite the comment to match. Nothing else in the learn branch needs to change.

The test needs an account with two learning words and one known word, and all three have to reach the result screen. I build the list from getLearningWordsFromDbSingle and append a WordViewModel with status "known", then start LearningFinishedActivity. I wait until the stored user's learned count reaches 2, then assert repeating is 2. Under the old formula, repeating would come out as 1.